In the training group chat screen, reloading stored messages for a class adds them on top of whatever is already in the list, so messages appear more than once. Handling a recall can also crash when a stored message has no rong_msg_id. Each reload should show each stored message once, and recalls should not crash.

The loader queries up to 300 TrainingGroupBean rows for the class by training_class_id, ordered by sendtime, and calls messageList.addAll before notifyDataSetChanged. Nothing empties the list first. If this runs more than once, for example when the fragment reloads or the class changes, the old entries stay and the new query result is appended. That gives duplicates, or messages from the previous class. The query result is the full set to show, so clearing messageList right before addAll is the simple fix. Comparing items one by one to skip duplicates would be more complex for no gain.

In the recall handler, msgUid.contains(it.rong_msg_id) is evaluated for each item in turn until one matches. A locally stored message with a null rong_msg_id probably makes that call throw. Checking for null before contains skips those items. The substring match itself stays as it is. Tests should check that reloading twice leaves the list size unchanged, and that a recall with a null-id entry in the list does not crash.